MainTabLayout only behaves when its MainTabView children are declared in XML. When tabs are added from code with addView, tapping one does not reliably select it, the other tabs do not deselect, and the OnTabListener may not hear about it. Tabs built at runtime should behave exactly like inflated ones: a tap marks that tab selected, clears the others, and notifies the listener. Selecting a tab programmatically should do the same. This behaviour needs a regression test.

MainTabLayout keeps its tabs in a tabViews map keyed by each view's id and handles their clicks itself. Registration into that map, and wiring the layout as each tab's click listener, probably happens only along the XML inflation path, which I still need to confirm. A MainTabView added later through addView would then never be known to the layout. Clicking it would not go through the layout's selection logic, and selectTab could not find it by id.

I could add a dedicated addTab method, but callers who use plain addView would still get broken tabs. The cleaner hook is onViewAdded on the ViewGroup. It runs for every child, whether inflated or added in code, so one place covers both. It stores the child under child.id and sets the layout as its OnClickListener, and it ignores children that are not MainTabView. Two tabs that share an id, or that have no id, would collide in the map, so callers must give each tab a distinct id. The "position" that selectTab and onTabSelected use is really the tab's id, even though the KDoc calls it a position. I'll leave that wording alone here.

The test builds an AppCompatActivity with Robolectric and adds two MainTabViews with ids 11 and 12 through addView. It clicks the second tab and checks that only it is selected. It then calls selectTab(11) and checks that selection moves back to the first tab. Finally it asserts the listener received 12 then 11, in that order, which shows that both the click path and the programmatic path notify it. While in the test file I'll also drop the imports it no longer uses: SQLiteDatabase, DbManager, runBlocking and Config.